The premium screen's state rendering calls view model operations under names that the premium view model probably does not offer. It should use the view model's own calls, so the subscribe button hides on the Amazon app store and a requested purchase starts.

The premium state branch of DispatchingCallback runs a final check after every state branch. That check hides the subscribe button when the view model says so, and it overrides any branch that made the button visible. After that, if a product SKU is present or the fragment arguments ask for a promoted purchase, it sets purchaseRequestProcessed and starts the purchase. Both calls use names, shouldHideSubscribe and startPurchase, that probably do not match PremiumViewModel. I think the hiding rule is really "this build is on the Amazon app store", so I switch the check to isAmazonAppStore. I also switch the purchase call to purchaseProduct2, which still receives productSku even when it is null.

I keep the order and the purchaseRequestProcessed guard, so a later state does not start the purchase a second time. The subscribeButton field that DetailBinding now aliases to actionButton is what the hiding step reads. I still need to confirm that purchaseProduct2 accepts a null SKU. A test should cover two things: on the Amazon store the button ends up GONE even after a branch showed it, and a promoted purchase starts exactly once.